Changing an image adjustment slider does nothing to the stored adjustments. The two-argument state setter has no branch for adjustment updates. Moving a control should record its new value, keyed by the adjustment kind, so the adjustments state reflects what the user chose.

The two-argument setter dispatches on its variant. Today it handles variant 1 (a trip folder plus a file) but has nothing for variant 0, so an adjustment callback falls through and the map of adjustment values in the state never changes. I'm adding a variant 0 branch. It takes an AdjustmentType and a Float and checks the type is non-null, with the "which" label. It then writes a new map with that pair merged in. Since the map is immutable, this means building a new one through O6.E_2.b1 and setting it back on the state.

I don't want every drag event to replace the map when the value is the same. So I compare against the current entry and write only if it differs. A missing key counts as a change, so the first value for a kind is always stored. Because the comparison is on primitive floats, NaN always differs from itself. A test should pin down three things: the first write, no state change on an equal value, and an update on a different value. The new AdjustmentType interface and the callers that build variant 0 also need a look.